In HomeActivity the AdMob banner view is stored in a property named addView, and its listener in one named addListener. The same name addView is also used for a local banner inside the process dialog. These names read like the ViewGroup.addView method, and the code even calls addView(addView). That makes the banner setup hard to follow and easy to misread when editing the AdMob-to-Facebook fallback. I want these names to say plainly that they hold the banner ad view and its listener. Ad behaviour and anything visible on screen must stay exactly as it is.

In onCreate, HomeActivity builds an AdView, sets its unit id from R.string.banner_id and its size to SMART_BANNER, loads an AdRequest, and attaches it to adViewHomeContainer. It then builds an AdListener whose onAdFailedToLoad empties the container and puts a Facebook banner in, so that only one banner shows at a time. The view sits in a lateinit property called addView and the listener in addListener. The process dialog code does the same thing with a local var that is also called addView. The trouble is that LinearLayout.addView(...) and the field addView end up in the same expression, findViewById<LinearLayout>(...).addView(addView), and in the dialog it reads adViewProcessDialog.addView(addView). The word "add" looks like a verb there and not the noun "ad", so a reader has to stop and work out which is which.

I'll rename the property to bannerAdView and the listener to bannerAdListener, and give the dialog's local var the same new name, bannerAdView, so both places read the same way. I could give the local a different name so it doesn't shadow the field, but the two sit in separate scopes. The dialog code already declares its own var, so shadowing is not new. Keeping one name for "a banner AdView" reads more plainly than inventing a second one. I'll keep the change to names only. Moving the shared banner setup into a helper is tempting, since the two blocks repeat each other, but that changes structure and is better done on its own.

Before I rename the public lateinit properties, I need to check that nothing outside HomeActivity refers to addView or addListener. The class is public and the fields have no private modifier, so another class or a layout binding could in theory reach them. Inside the file, every use of the old names has to move: the assignment, the setters, the addView call on the container, and the adListener assignment. Missing one would either fail to compile or, in the dialog, quietly hit the field and not the local. I also have to be careful not to rename the container's addView(...) method calls themselves.

There is no logic change here, so no new test is needed. A check should confirm that the home banner still loads into adViewHomeContainer, and that when the AdMob load fails the container is replaced by the Facebook banner. The process dialog banner should behave the same way in adViewProcessDialog.